The code around TaskMachine is hard to read. Temporaries are copied into locals and used only once, and names like this$0, owner2, i3, localObject1 and flushPending say nothing about what they hold. The accessor getComboBox does not say which box it returns. Clean this up so the code reads plainly, without changing any behaviour.

In ImplingTileWorker, doInBackground copies implingType into a local before calling Implings.getImplingTiles. done() then calls TaskMachine.getComboBox twice, once to set the model and once more, as box1, to select index 0. Both calls return the same tileBox, so the second one only adds noise. I'll pass the field directly, reuse the first box for setSelectedIndex, and rename the accessor to getTileBox so it says which combo box it gives back. The other callers of getComboBox need updating too, and I still need to check where they are.

Everything else is renaming and removing redundant locals in the document listeners and filters. I have to keep the semantics exact. The catch Throwable in doInBackground still returns an empty list. Only a non-empty list selects index 0. The value is still clamped to 0..28, and setValue is still called only on a real change. Dropping the (int[]) cast on setResult(null) is fine only if no overload makes it ambiguous, so the build will confirm that. Existing tests should pass unchanged.